The classify screen's binding calls its edit-mode flag "loading", but it has nothing to do with loading. The fragment passes its `editing` state into `setLoading`. That flag switches the toolbar's left text between "done" and "save" and shows the icon while a classify is set. Anyone reading the fragment or the binding is misled into looking for a progress state that doesn't exist. The binding and its base class should use the word "editing" for this flag everywhere. The screen must behave exactly as it does today, including when the flag is null.

Right now `ClassifyFragmentBinding` declares a bindable boxed `Boolean loading` with an abstract `setLoading`. `ClassifyListBinding` implements that setter by storing the value and raising dirty bit 2. In `refreshAll`, the fragment calls `binding.setLoading(editing)` next to `setAllOption(editing)` on both adapters. So the value is the edit-mode toggle, and "loading" is simply the wrong word for it. Nothing in the binding treats it as progress. It picks `R.string.done` when true and `R.string.save` when false. Together with a non-null classify, it also decides whether the icon is shown.

The fix is a rename that changes no behaviour. The field in the abstract base becomes `editing`, the abstract setter becomes `setEditing`, and the concrete override follows. The one call site in `refreshAll` becomes `binding.setEditing(editing)`, which now reads naturally. I also want to rename the locals in `executeBindings`. `loadingSafeUnbox` becomes `editingUnboxed`. The very long `nameGetRootGetResourcesGetStringLoadingSafeUnboxLoadingItemVIEWLeftText` becomes plain `leftText`, which is what it holds. The class comment and the inline comments that name the flag get updated too, so the dirty-bit key reads "2 is editing".

One option is to keep `setLoading` and add a `setEditing` that delegates to it, or just to document the mismatch. I don't want that. Two names for one flag is worse than one wrong name, and it would leave the misleading field in the base class. The setter is declared abstract in the base, and only the fragment calls it, as far as I know. A clean rename is cheap, but I still need to search the project for other callers.

The dirty-flag logic must stay exactly as it is. Bit 2 still marks the flag. Mask 34 still covers the left text, and mask 38 still covers the icon. The odd block keyed on bit 512 still recomputes the unboxed value when only classify changed. I am only renaming there, not restructuring it. The null case must keep working: `ViewDataBinding.safeUnbox` turns a null `Boolean` into false, so a null flag still shows "save" and hides the icon. The base class comment about null being a third state stays true.

Other places probably need changing too. The layout XML that declares this variable likely still calls it `loading`. The generated `BR` id and any `setVariable` dispatch in the concrete binding probably use that id. Those have to be renamed together, or binding by variable id stops reaching the setter. That still needs a look. I should also check for any other `setLoading` callers or `app:` expressions that reference the variable.

For tests, I'd pin down the behaviour across the rename. With `setEditing(true)` and a non-null classify, the left text should be the `done` string and the icon visible. With `setEditing(false)` or `setEditing(null)`, the text should be `save` and the icon hidden. With a null classify, the icon stays hidden whatever the flag says. A test that changes only classify after setting editing true should check that the icon still appears. That covers the recompute path through bit 512.